In the native player, switching from a channel that has EPG data to one that has none leaves the previous channel's "now playing" and next-programme info on screen. Viewers then see a programme guide that belongs to another channel. The stale info should be cleared whenever the new channel has no guide data.

Today onEpgDataLoaded posts NativePlayerMapRunnable only when epg is non-null and the view exists, so a null result does nothing at all. applyEpgInfo also returns early, without touching the views, when both "current" and "next" are missing. Either way, epgCurrentTitle and the other EPG fields keep whatever the last channel set. Both the null case and the empty case mean "this channel has no guide", so both should hide the overlay.

I'll always post the runnable while the view exists, passing an empty map when epg is null. This keeps a single path onto the handler thread, and it lets applyEpgInfo do the hiding by calling hideEpgInfo in place of the bare return. I'm not adding a separate null branch that posts something else. The view-null guard stays. A test should open a channel with EPG data, then open one without it, and check that the EPG text is cleared or hidden. The same check should hold when the loader returns a map with neither "current" nor "next".